In the fusion recipe addition code, the per-ingredient energy value is held in a local with a cryptic abbreviated name that readers have to decode. I want it to read clearly, with recipe behaviour left exactly as it is.

The method converts the ingredients with Parser.getObjects and divides energy by ing.length into a local called epi. The comment above it explains integer truncation and the empty-array case. Inside the anonymous IAction's apply method, epi is passed to the SimpleFusionRecipe constructor, between cat and tier, and the recipe goes to FusionRecipeAPI.addRecipe. The name epi only makes sense after reading the division, and the comment speaks of energy "each" ingredient gets without tying that phrase to the variable.

I'm renaming it to energyPerIngredient so it says what the constructor argument means. The longer name pushes the addRecipe call past a comfortable line width, so I'm wrapping the constructor onto its own line. The value is still final and still captured by the anonymous class. The division and argument order stay the same, and nothing outside the method refers to the local. Any test should only confirm that the energy per ingredient is still energy divided by the ingredient count.